The graticule overlay picks the wrong line spacing or label precision when the visible area lies west of the prime meridian or south of the equator. The signed max of the view bounds can come out negative or small there. The magnitude should follow the largest absolute coordinate in view, so that grid lines look the same in every hemisphere.

In GraticuleOverlay the code clamps the visible bounds to minViewLon/maxViewLon and minViewLat/maxViewLat, then takes lonStartsAt and latStartsAt as the plain max of each pair. It passes those to MathUtil.magnitude to get degStartE and degStartN. When the view is entirely in the western or southern hemisphere, both bounds are negative. The signed max then returns the value closest to zero, not the one farthest from it. So a view spanning -170 to -160 yields -160 rather than 170, which is probably not what magnitude expects. The result depends on which hemisphere the user is looking at.

I take the max of the absolute values instead. That gives the largest distance from zero whatever the sign, which is what a magnitude should rest on. It also covers views that straddle zero, where one bound is negative and the other positive. When one bound is zero, the other's absolute value wins. A test should check that mirrored views, such as east versus west and north versus south, give the same degStartE and degStartN.